AgentStatisticsCallback does not override JsonCallback's real callback methods, so the agent statistics request cannot feed the home screen. Its error and success handlers should match the callback API so the manager count appears after a successful response.

The class marks two methods with @Override. One is onError, which takes an okhttp3.g. That parameter type is unclear and is not the okhttp3.Call that the HTTP layer hands to callbacks. The other is onSuccess, which calls super.onSuccess. The sibling callbacks are being moved to onError(okhttp3.Call, …) and onResponse, so JsonCallback's hooks are probably onError and onResponse. If so, neither override matches, and the annotations alone break the build.

I could add an onSuccess bridge to JsonCallback instead. But many callbacks share this same mismatch, and the others are being renamed, so I am aligning this one with the library's names too. The body keeps its behaviour. When the body, data or response is null, managerCountText is left alone. Otherwise count goes to setText unchanged. onError stays empty, so a failed request leaves the previous text in place.

A test should check three things:
- A response with data.response.count set shows that string.
- A null body or a null data leaves the text as it was.
- An error changes nothing.